Across the app, lookups of views by ID still carry explicit casts to TextView, ImageView, Button, EditText and similar. Lint and the IDE flag these as redundant casts. The result is noisy warnings and clutter in view-binding code. The goal is to clean them up everywhere, including the help request list adapter's view holder, with no change in behavior.

In the HelpRequestViewHolder constructor, each field is set with a cast, such as (ImageView) itemView.findViewById(R.id.item_request_map_imageview). The same holds for the date/time, nearest-place, delete and status views. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. The field types already state the expected view class. I can simply drop the casts. I don't want to change the field types or the lookup mechanism, because this is a cleanup and not a refactor toward view binding.

This relies on the compile SDK being recent enough for the generic signature, which the project probably already meets since other files make the same change. The remaining runtime risk is the same as before: a wrong ID type still fails with a ClassCastException. The same cleanup applies to the other adapters, dialogs, fragments and activities, plus a redundant float cast on marker.getZIndex(). A build and lint pass with no redundant-cast warnings is the check, and existing UI behavior should be unchanged.